The view lookups in the video list screen, and in the folder list, video player and list adapter code, still cast every `findViewById` result by hand, even though the lookup already returns the type the receiving variable expects. Some collection fields also use raw `ArrayList` instances. The IDE and lint flag all of these as redundant or unchecked, which buries useful warnings and clutters the code. I want these warnings cleared without changing any behaviour: dialogs, the native banner ad row, list setup and playback should look and act exactly as they do now.

Today `VideoActivity` fetches each widget with an explicit cast. That happens when it builds the native banner ad row (the `NativeAdLayout` container, the AdChoices `RelativeLayout`, the title, social context, sponsored label, `AdIconView` and call-to-action `Button`). It happens again for the `ListView` in setup, for the fields of the single-video and multi-video details dialogs, for the `ok` `FloatingActionButton`, and for the widgets of the delete dialog. Because `findViewById` is generic over its `View` return type, the compiler already infers the target type from the variable or field it is assigned to, so every one of these casts is redundant. The same pattern appears in `FolderFragment`, `VideoPlayActivity` and `SelectableAdapter`. `FolderFragment` also creates raw `ArrayList` instances for its typed `List` fields, which triggers unchecked warnings.

The fix is to drop the casts where the call's result goes straight into a typed variable or field, and to use the diamond on the raw lists. I am not replacing the lookups with view binding or another approach. That would change layouts, build setup and many call sites, and this task is only about clearing warnings. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast to the inferred type, so a mismatched id would still fail with a `ClassCastException` at the same point as before.

I have to be careful about where inference has a target to work from. Casts that are not on `findViewById` have to stay. `inflater.inflate` returns a plain `View`, so the `(LinearLayout)` cast on `adView` is required. So is the `(List<Video>)` cast on `getSerializable` in the player. In `FolderFragment`, the line that calls `setText` directly on the lookup for `title_text` has no assignment target. Without its cast the inferred type would be `View`, which has no `setText`, so that cast stays. In `SelectableAdapter`, the two lookups passed directly to `bind` rely on inference from the parameter types. That works as long as `bind`'s parameters are declared as `TextView`, which I still need to check, and it would break if `bind` were overloaded or generic.

For `ok`, the inferred type is whatever the field is declared as. Both dialog branches previously cast to `FloatingActionButton`, so the field is probably declared with that type. I should confirm this, because if the field is wider, the check would quietly move to the wider type. The details dialog's local `name`, `title` and `size` shadow other names in scope. I am not touching those, since they are already typed as `TextView` and removing the cast doesn't change what they resolve to.

All of this depends on the generic signature, which exists only when compiling against API 26 or later. I need to look at the module's compile SDK before relying on it. If it were lower, removing the casts would not compile. The support or AppCompat `findViewById` on the activity and fragment side should match as well.

There is no new logic here to test, so the main check is that the project compiles and that lint no longer reports redundant casts or raw types in these files. A quick manual pass should also open the single and multi-video details dialogs, the delete dialogs for videos and folders, the native banner row and the player screen. That confirms every lookup still resolves to the expected widget type and nothing throws at inflation.